The setup flow's fragments (firmware update, connection status, nearby devices, device found) don't render their screens correctly. The Compose content wrappers are built but never invoked, and the wrappers can't reach the fragments' view models. Each setup step should actually show its screen again.

Right now SetupFirmwareUpdateFragment calls FirmwareUpdateContent(fragment = this) inside AppTheme. That only constructs the wrapper object. Its @Composable invoke() never runs, so nothing is emitted. The wrapper classes are internal and read fragment.firmwareViewModel and fragment.setupViewModel, but those properties are private. I'll make both properties internal and add the trailing () so the operator invoke actually composes SetupFirmwareUpdateScreen.

The same pattern needs fixing in the sibling fragments. Their setupViewModel becomes internal and their content calls gain (). SetupDeviceFoundFragment should stop building an InstructionNavigator inline, which also removes its NavHostFragment import, and pass itself to DeviceFoundContent. I'd rather keep the thin wrapper classes than inline each screen call, because they keep the parameter mapping in one place. The wrappers' screen imports and named arguments also need aligning with the app.setup.ui signatures. A test should confirm that launching each setup fragment actually renders its screen content.